Many of our Robolectric tests start the SDK by pasting the same long `SdkFacade.initSdk` call, with the app's version string, package name and resource ids copied from the real application start-up. If any of those values changes, every copy has to be found and edited.

`HttpExecutorTest` also builds and reads raw-deflate payloads by hand, and decodes into a fixed 100-byte buffer.

I want one shared way for tests to do the app's SDK start-up, and the same for resetting the preference store. Compressed test payloads should go through one codec instead of ad-hoc `Deflater`/`Inflater` code.

Each test's setup calls `SdkFacade.initSdk` directly. The arguments are copied from `App.attachBaseContext`: flag 1, "1.0.0.101.1007", false, "com.chatandroid.dhjaigptcts", `com.qq.e.R.string.app_name` and the launcher mipmap. The same block appears in `HttpExecutorTest`, `PluginHostTest`, `AdLoaderTest`, `WebSessionTest`, `PermissionConfigTest`, `FrequencyCapperTest`, `AttributionManagerTest` and `Runner.ad`. `AttributionManagerTest` also swaps in a fresh `PrefStore` singleton through reflection on its private constructor and its `instance` field. The duplication is the real problem: these tests are meant to behave like the app at start-up, and keeping seven arguments in sync across many files is fragile.

My plan is a small `testing.AppSdk` holder with two methods:
- `initAsApp()` takes `RuntimeEnvironment.getApplication()`, makes the same `initSdk` call and returns the application.
- `freshPrefStore()` carries over the reflection reset unchanged.

Other options would be a JUnit rule or a shared base class. I prefer static calls, because the tests already differ in where they do this work: `@Before`, inside a test method, or inside `Runner`. Static calls drop into each place without changing test structure. One edge case is `WebSessionTest`, which used to pass `activity.getApplication()`. Under Robolectric that is probably the same object as `RuntimeEnvironment.getApplication()`, but I need to confirm this before relying on it.

In `HttpExecutorTest`, `maskedDeflate` uses a `DeflaterOutputStream` with `new Deflater(9, true)`. The response check inflates with `new Inflater(true)` into a `byte[100]` and reads a single `inflate` result. That read silently truncates anything longer than 100 bytes, and it never checks that the stream finished.

I want to use the `server.RawDeflate` codec instead, with `deflate(plain)` and `inflate(payload, 0, payload.length)`. Then the test's payload format comes from the same place as the server side's, rather than a parallel copy of its own. The XOR with `KEY` stays in the test, both when building the body and when unmasking the recorded request. I still need to check that `RawDeflate` emits headerless deflate, as `Deflater(.., true)` did, so that `HttpExecutor`'s reader still accepts it. The compression level may differ from 9, but the test only cares about round-tripping. Once these changes are made, the imports for `ByteArrayOutputStream`, `Deflater`, `DeflaterOutputStream`, `Inflater` and `SdkFacade` become unused and should go.

Behaviour should be unchanged, so the existing assertions are the check. The executor must still send a masked raw-deflate body that decodes to "hello device", and the other suites must still see an SDK initialised with the app's arguments. `AttributionManagerTest` must still get an empty `PrefStore` for its activation and attribution flow.